When a loop or marker jump moves the playback position, or playback reaches its end, the player service should count the event and tell its observers, or stop, on the main thread. Changes of MIDI mode, audio output device and media route should also reach observers. Right now the sync callbacks and similar callers have no clear service hook to report these changes, so screens can fall out of step with what is playing.

The service already has notifyChanged, an int counter named stateValue, and PlayerStatusRunnable, whose only kind, 0, refreshes the bound MidiService. The sync callback increments service.syncEventCount, posts a PlayerServiceRunnable of kind 1 when playback ends, and calls service.onSyncEvent after a seek. It seems to expect members and a runnable that the service does not plainly provide, and I still need to check where, or whether, those are defined. I will rename stateValue to pendingState and have the callback increment that. I will also give PlayerStatusRunnable two more kinds: 1 calls stop and 2 calls notifyChanged. That way one runnable covers every deferred player update.

BASS sync procs probably run off the main thread, so onSyncEvent and onModeChanged post kind 2 and do not call notifyChanged directly. updateAudioOutput and onAudioRouteChanged call notifyChanged directly. Their callers probably run on the main thread already, and that still needs a look. A null service means the seek still happens, with nothing counted. Tests should check that a seek sync increments pendingState and leads to notifyChanged, that an end sync leads to stop, and that kind 0 still refreshes the service.